The community selector's start parameters are keyed with an appcompat widget class, `ExtrasKey`, which has nothing to do with ViewModel creation extras. The key should be one that `CreationExtras.get` genuinely accepts. That way the view model factory can read `CommunityStartParams` through the standard lifecycle extras mechanism.

Right now `CommunitySelectorViewModel.stateKey` is declared as `androidx.appcompat.widget.ExtrasKey`. The factory's `create(Class, CreationExtras)` stores it in a local `ExtrasKey` variable and passes it to `creationExtras.get`. Lifecycle's `CreationExtras` is keyed by `CreationExtras.Key`, so the current type is the wrong one for the lookup. The widget import is probably a mis-resolved import rather than anything intentional. I'll declare the key as `CreationExtras.Key` and create it with an anonymous subclass, `new CreationExtras.Key() {}`. Keys are matched by identity, so one static instance is enough, and callers putting params into `MutableCreationExtras` must use this same object.

The factory then needs its local variable retyped and the appcompat import dropped. Other places that reference `stateKey` or `ExtrasKey` probably need the same fix and still need a look.

The factory's comment already states the intended behaviour. A missing entry throws `IllegalStateException`, and a value of another type fails the cast. A test should pin down three things: params placed under `stateKey` produce a view model whose `params` field is that object, an absent key throws, and a wrong type fails the cast.